In the face-to-face game view, the button-layout code for the right-hand player uses a local variable named `tmp` in two places. That value is the horizontal space left to the right of the grid once one button height is taken off. The generic name hides what the value means, and a reader has to work it out from the arithmetic each time. The name should say what the value is, in both layout routines, so the placement math is easier to follow. Behaviour and on-screen positions must stay exactly as they are.

Two layout methods in ViewGridGame_face2face3 compute the same quantity. The first is the one that bumps sizeCase by 2 when _dragg._nbPlayers is 4. The second works with _SIZE_CASE directly. The quantity is getWidth() minus the grid's right edge, NB_COLS * _SIZE_CASE plus _MARGE_C, minus one button height from Btn.getHeight. The first method halves it to get _spaceBetween. Both methods use half of it again to derive xPlayer2, the x position of the right player's tower column. Both store it in a local called `tmp`, which says nothing about its role. The existing comment in the first method already has to explain it as "the width left to the right of the grid after one button height".

I'm renaming the local to spaceRight in both methods and updating the comment and its worked example to match. The example is width 480, grid edge 450, button height 20, giving 10 and a gap of 5. It stays numerically the same; only the name in it changes. I could pull the shared expression into a helper method, since both places compute it the same way. But they pass different size arguments to Btn.getHeight: sizeCase, possibly enlarged, in one and _SIZE_CASE in the other. A helper would need a parameter and would blur that difference. A plain rename is the smallest change that fixes readability without any chance of moving a button.

There are no edge cases in the logic, because every expression keeps its operands and order. The thing to guard against is a missed occurrence. If one `tmp` use is left behind in a method, it would either fail to compile or pick up some other variable, depending on scope. So I need every reference replaced: the _spaceBetween assignment and both xPlayer2 computations. No other files change alongside this one. Whether sibling view classes carry similar `tmp` locals, and whether those should be renamed the same way, still needs a look.

Since this is a pure rename, no new behavioural test is called for. If layout tests exist, they should show unchanged values. For the sample dimensions, _spaceBetween and the xPlayer2 coordinate should be the same as before in both the four-player and the other configuration.